The 1.82 course-cover aspect ratio is hardcoded in several places: the home screen, the open-course screen and the continue-courses loader. The 0.7 book-cover ratio is likewise a bare literal in the book grid adapter. Put each ratio in one shared definition, so that changing it later cannot leave screens out of step.

In ModuleHomeActivity the open-course hot image takes its width from screen width minus 32dp. Its height is that width divided by a local aspectRatio of 1.82, truncated with toInt(). OpenCourseActivity and the loadContinueCourses helper repeat the same 1.82 inline, and CoalBookAdapter uses 0.7 for book covers. Nothing ties these copies together. A designer changing the cover proportion would have to find every literal, and missing one leaves two hot cards with different heights. I'll put LOGO_RATIO and BOOK_RATIO in the shared base Constant object and reference them everywhere. I'm not adding a helper function, because each call site sizes its layout params differently.

The values have to stay Doubles, 1.82 and 0.7. That keeps the Int-by-Double division and truncation unchanged, so 984 still yields 540. Each call site needs the Constant import, and this file probably does too. A test should pin those example heights.